MainActivity builds its Play in-app update manager directly from the Play Core factory in both the "flexible" and "immediate" branches. Tests therefore have no way to supply a fake manager or check which update flow remote config picks at startup. The update flow should start the same way as now, but from a manager that tests can swap in and control.

Right now each branch of the remote-config switch in MainActivity calls AppUpdateManagerFactory.create(applicationContext) inline. The "flexible" branch also adds an UpdateInfoListener on appUpdateInfo on the main-thread executor. Both branches then hand the manager to AppUpdateLifecycleStateMachine. Because creation is hard-wired, a Robolectric test cannot make an update look available or see whether the confirmation dialog appears. I plan to send both branches through one accessor, app.update.InAppUpdateService.manager(applicationContext). Production can keep the real Play manager, and tests can get a fake with setUpdateAvailable, setUpdateNotAvailable and isConfirmationDialogVisible. I prefer this to injecting the manager into MainActivity, because the activity is launched by the system and the accessor keeps the call sites almost unchanged.

The accessor probably has to hand back the same instance to the activity and the test, which means it keeps state between tests. The test's teardown should reset it to "not available" and remove the flag override. The test should force the in-app update flag to "flexible", mark an update as available, launch MainActivity from a launcher intent, let the main looper idle, and check that the confirmation dialog is showing.